The enemy health bar HUD no longer builds against the current engine. It imports Sprite and SceneManager from old package locations, and its setup sets a boolean on each sprite under a name that does not match the rest of the code, which uses flipX. The bar background, fill, name label and feature label should use the engine's current classes and set up their sprites the same way the attack bar, logo scene and start UI do.

EnemyHealthBar imports Sprite from com.bratevia.game.engine.display and SceneManager from com.bratevia.game.engine.scene.stage.manager. The sibling HUD class AttackBar, LogoScene, StartUi and WeaponShop are all moving to com.bratevia.game.engine.sprite.Sprite and com.bratevia.game.engine.system.graphics.scene.SceneManager. I'll point this file at those same packages so every HUD and scene class shares one Sprite and one SceneManager. Nothing else in the file needs to change for that: the stage still takes each sprite through addSprite.

The other change is the boolean reset during setup. Today barBackground, barFill, nameLabel and featureLabel each get visible = false after alpha and origin are set. Every sibling class is switching that same spot to flipX = false, so that is probably the field the engine's Sprite actually exposes there. Setting it to false keeps each sprite unmirrored. Each sprite's alpha starts at 0.0F, and that setting stays as it is, so the bars and labels still begin transparent. I'll mirror what AttackBar does rather than invent an extra visibility toggle, so the HUD classes stay consistent. The tint on featureLabel, the texture names and the ids all stay as they are.

I still need to check that no other file in the project imports Sprite or SceneManager from the old packages. A test should build the enemy health bar and confirm that all four sprites are added to the stage, start with alpha zero, and are not horizontally flipped.